The contact-details review screen is called with different parameter names at each call site: the viewModel, the action that goes on to manual entry, and the back action all go by different names. The screen should have one consistent, descriptive parameter set, and every caller and comment should match it.

In this nested navigation class, ZPOReviewContactDetailsScreen gets its view model as zPOReviewContactDetailsViewModel, and the forward action as onViewAllAppsClicked. That lambda actually goes to ZPORoutes.ZPOManualEntry under the same contextRoute, so "view all apps" misdescribes it. The graph-builder call site passes onGoToOnboarding and onBackNavigation for the same two actions. I am settling the screen on viewModel, navigateToNextScreen and onBackClicked. This class already passes onBackClicked, so it only needs the first two renamed. I also drop the stray space before the comma and update the KDoc to say "next-screen action".

The composable's own signature probably also changes to these names, and I still need to check every other caller so none keeps the old named arguments. The other call site's comment has to follow the renames too. Behaviour does not change: the forward action still navigates to manual entry, and the viewModel is still obtained with viewModel(). A test should confirm that navigateToNextScreen reaches ZPOManualEntry with the given contextRoute and that onBackClicked is still wired through.